In the audio recording popup, after I record, play, then re-record, pressing play still plays the first recording instead of the new one. Playback should always use the most recent recording, so users can check what they just recorded before sending it.

Right now the re-record handler zeroes `minute`, resets the progress bar and the time text, and calls `mediaPlayer.stop()` only when `mediaPlayer.isPlaying()` is true. The play handler calls `setDataSource(fileName)` only while `isPlay` is true, then sets it to false. Nothing ever sets `isPlay` back to true, so later plays reuse the first file path. Setting the flag back alone is not enough. `setDataSource` has to be called on a player in the idle state, and a stopped or already prepared player would probably throw. So in the re-record path I will call `mediaPlayer.reset()` whether or not it is playing, then set `isPlay = true`. That puts the player back to idle, and the next play reloads `fileName`.

A reset player needs a new data source and prepare step before it can start. The rest of the play path, including its prepare call, still needs a look to confirm it handles that. The out-of-date comment in the play handler also needs updating. A test should record, play, re-record, and play again, and check that the second file is the one being played. It should also cover re-recording while playback is still running.